The category fragment doesn't compile. Where it drives the pull-down header over the goods list, it looks up `head_category_first` as a plain `View` and then calls header-specific methods on it: the load-data and switch-data container getters, and the pull offset getter. A plain `View` has none of these, so the build fails at every one of those call sites. I want the fragment to build again and to keep its current behaviour, which is toggling the header's load and switch containers and scrolling the list back by the header's offset after older items are inserted at the top.

In the goods-list handling, the fragment reaches the pull-down header through `requireView().findViewById<View>(R.id.head_category_first)`. It then calls `getContainerLoadData()`, `getContainerSwitchData()` and `getMOffset()` on the result. These calls appear in three places. The first is the branch that re-enables refresh and chooses between the load and switch containers based on `mThirdSelectPosition - 1 > 0`. The second is the `smoothScrollBy(0, -offset, null, 250)` call that follows `notifyItemRangeInserted(0, ...)`. The third is the delayed block posted with a 300 delay, which picks the containers depending on whether `it.currentPage == it.pageCount`.

The cause is simple. The type argument to `findViewById` is the base `View`, and `View` has none of those methods. They belong to the custom header class `CategoryPullHeadView` in the `ui.main.view` package, which isn't imported here. So Kotlin reports unresolved references at each call site. The logic itself looks right; only the static type is wrong.

I see a few possible fixes. I could cast each result with `as CategoryPullHeadView`. I could rely on the synthetic view accessors if the module still has them. Or I could store the header in a property once. The smallest change that matches the file's existing style, which already uses `findViewById<SwipeRefreshLayout>` and `findViewById<RecyclerView>` next to these calls, is to pass `CategoryPullHeadView` as the type argument and add its import. That gives the compiler the right type without changing the control flow, and it avoids an explicit cast the generic call already covers. Caching the header in a field would also cut down the repeated lookups, but it would mean thinking about the fragment's view lifecycle, so I'll leave that for now.

On edge cases, `findViewById` with a concrete type still returns whatever view has that id, so the layout has to actually declare `head_category_first` as a `CategoryPullHeadView`. I should check the layout XML, because a mismatch would compile fine and then throw a ClassCastException at runtime. The container getters are already called with `?.`, so they probably return nullable views, and I'm keeping those null-safe calls. `getMOffset()` is negated directly inside `smoothScrollBy`, so it has to return a non-null Int. The delayed block still calls `requireView()` 300 ms later, and that throws if the fragment's view has been destroyed by then. That risk was there before and is unrelated to this typing problem, but it's worth keeping in mind.

As far as I can tell, no other file needs to change, assuming `CategoryPullHeadView` already exposes those three methods with those exact names. I'll confirm that in the class before finishing. I'll also search the fragment for any other `head_category_first` lookups typed as `View`, so I can make them consistent.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. It should assert that with `mThirdSelectPosition - 1 > 0` the load container is visible and the switch container is gone, that the reverse holds otherwise, and that when `currentPage` is below `pageCount` the load container shows. It should also check that after an insert at the top the list scrolls up by the header's offset.